The app's parental PIN and settings screens show their text in English ("Parental PIN: off", "Turn off", "My devices", "Wrong PIN", "The codes differ"). The app is meant for Russian-speaking users, so these screens should show Russian text instead. The UI tests that drive these screens by their visible labels must keep passing once the text is in Russian.

The settings test clicks and checks its labels through visible text. It waits for "Parental PIN: off", clicks it, enters 1234 twice on the install screen, expects "Parental PIN: on", then clicks that row and "Turn off", enters the PIN on the input screen, and finally clicks "My devices" to reach domainDevicesFragment. The PIN screens test compares error messages literally against "Wrong PIN" and "The codes differ". Once the user-facing strings become Russian, every one of these lookups breaks, because host.click and host.texts match exact text.

The real work is in the string resources, probably a default values strings.xml. I have to check that all these labels come from resources and are not hardcoded in fragments. In the tests I replace each English literal with its exact Russian form: "Родительский ПИН-код: выкл."/"вкл.", "Отключить", "Мои устройства", "Неверный ПИН-код", "Коды не совпадают". Reading the strings from resources in the tests would survive future wording changes, but literals also confirm the exact text users see, down to the trailing periods in "выкл."/"вкл.". The navigation assertions and PIN values stay as they are, so the tests still cover the same flows.